Scopes are passed around as the project's own CoroutineScopeHolder2 wrapper rather than kotlinx's CoroutineScope. The top-up delegate and many other classes should take and cast plain CoroutineScope. That way they interoperate directly with standard coroutine APIs, and the redundant wrapper type stops spreading.

In YBTopupDelegate, `data` is cast to CoroutineScopeHolder2 in two places. The first is where it is handed to UiCoroutineHelpers.startAsyncWithDefaults to start the balance polling job. The second is where the top-up routine takes its `scope`. The holder type adds nothing over kotlinx's CoroutineScope, and keeping it forces every producer and consumer to agree on a project-specific interface. I'm replacing the import and both casts with kotlinx.coroutines.CoroutineScope. I'm not adding an adapter, because converting at each boundary would keep the duplicate type alive.

This only works if the whole chain moves together. Whatever supplies `data` has to actually be a CoroutineScope, or the cast fails at runtime with ClassCastException. The same goes for UiCoroutineHelpers.startAsyncWithDefaults, which must accept one. So I'm also updating ActionListener4, the store, view model, controller and factory fields, TextUtils2.createScope, and BaseController's cancel call. The rest of the callers still need a look. A test should run the top-up flow, including polling, and check that both casts succeed and that the success flag still reflects the polling result.